The shared header/footer base for our pull-to-refresh views is written against names like `c_2`, `b_2`, `d_2`, `f`, `g`, `h` and `indicator.G()`. It is unclear what any of them mean. A reader cannot tell which callback is the reset, which is the finger-up and which is the scroll-back-to-start handler without digging into the refresh library. We want this class and its header and footer subclasses to use the library's readable public API names. Behaviour must stay exactly as it is. That keeps the views maintainable and lets them build cleanly against the library's named API.

Today `AbsCustomRefreshView` bounds `T` by `c_2` and implements `b_2<T>`. It overrides three callbacks:
- `f`: when `indicator.G()` is true, it stops the loading spinner and hides the title and date views.
- `g`: clears the spinner animation.
- `h`: does nothing.

`getCustomHeight` passes `customHeight`, which defaults to 64, through `d_2.a(getContext(), …)`, probably a dp-to-pixel conversion. Nothing here is functionally wrong. The problem is that every reference is opaque, so changing the view means guessing at each name.

I'll switch the imports to the library's named types: `IRefreshView`, `IIndicator` and `PixelUtl`. Then I'll map each override to its named counterpart:
- `f` becomes `onPureScrollPositionChanged`, with `hasJustBackToStartPosition` as its condition.
- `g` becomes `onReset`.
- `h` becomes `onFingerUp`.
- `d_2.a` becomes `PixelUtl.dp2px`.

I'm not adding local aliases or wrapper classes, which would only put another layer over names that already exist. The method bodies stay the same. The `@Override` annotations help, because a wrong name fails to compile. They won't catch a method that matches the wrong callback in meaning, so each mapping needs checking against what the body does.

`CustomHeaderLayout` and `CustomFooterLayout` have to move with this class. Their `T extends c_2` bound and their overrides `a`, `b`, `d`, `e` and the indicator getters all change. One trap is that a single obscure getter maps differently per side. `p()` is the refresh offset in the header but the load-more offset in the footer, and `E()` is header height versus footer height. `layout.T()` in the footer is the no-more-data check.

Tests should pin down three things:
- The pure-scroll callback hides the title and date only on return to the start position.
- `getCustomHeight` still converts 64 dp.
- The spinner angle still gives 180 degrees at 32 of 64.